The rider list screen still wires its click handling through the adapter's old `setListener(...)` call. Every adapter user should set the click listener in one consistent, property-style way, and the tap-to-select and tap-again-to-clear behaviour must stay exactly as it is.

Today `initListener` in `RiderListActivity` hands an anonymous `BaseListAdapter.OnItemClickListener<QueryAutoRiderResponse.Rider>` to `riderAdapter.setListener(...)`. When a rider is tapped, the handler updates the selection. Tapping the rider that is already selected clears the selection and returns RESULT_OK without "rider_current". Both the old and the new rows change their icon, so it calls `notifyDataSetChanged()` to rebind the whole list. The other adapter users, such as the assign-rider, address, printer and popup screens, are moving to assigning `listener` as a property. `BaseListAdapter` probably now exposes `listener` as a settable property, and this call site should follow it.

The fix is mechanical. I assign the same anonymous object to `riderAdapter.listener` and leave the body unchanged, including the selection toggle, the missing-extra convention and the full rebind. An inner `RiderAdapter` extends `BaseListAdapter`, so the assignment resolves on that base property. A test should check two things: tapping the selected rider finishes with RESULT_OK and no "rider_current" extra, and tapping another rider selects it and refreshes both icons.